The listener classes on the onboarding sound screen have names that don't match their roles, and they don't line up with the matching listeners on the regular sound settings screen. That makes it hard to see which card does what, or which onboarding listener pairs with which settings listener. I want these classes, and the places that wire them to their cards, renamed so the two screens follow one naming scheme. Clicking each card must behave exactly as it does now.

In the onboarding sound fragment, the tertiary card uses a listener whose doc says it switches the selected alarm sound to its high variant and sets the strength to VolumeLevel.High. The secondary card uses one that picks a red-alert sound based on the position of the current strength. The container card uses one that maps the strength ordinal to LowAlarmSound, HighAlarmSound or MuteSound and stores it. Their current names (InitialSoundHighClickListener, InitialSoundRedAlertClickListener, InitialSoundAlarmClickListener) don't follow the scheme being adopted on the settings screen, where the red-alert and alarm listeners are being renamed to toggle and cycle names. This is a naming cleanup, not a behaviour fix.

I'm renaming the classes themselves rather than adding aliases, so each role has only one name. In this fragment that means updating three imports and the three setOnClickListener calls for cardTertiary, cardSecondary and cardContainer. The other wiring stays as it is: actionButton with SoundNextClickListener, cardQuaternary with InitialSoundLowClickListener, cardPrimary with SoundMuteClickListener, and footerLayout with InitialTestSoundClickListener. Each constructor still takes the fragment, so the call sites only change by name. The settings-side listener has a comment that names the onboarding red-alert listener as its ordering reference, and that comment has to follow the rename. I should also check keep rules, tests, or any reflection-based lookups for the old names.

One thing to watch is that the tertiary card's new "toggle" name sits oddly next to its doc, which still describes forcing the high variant. I need to check that the class body and its doc still agree with the new name, and avoid changing any logic to make the name fit. A test should confirm that each card, after the rename, produces the same alarmSoundType and strength as before. In particular, the tertiary card should still set VolumeLevel.High, and the container card should still map ordinals 0, 1 and 2 as documented.